ChatDataProvider's Rx calls go through names that are hard to read and unclear: nu.a_2.a() for the main-thread scheduler, and c() and d() on the composite disposable. Even its own comment says results are observed "on a_2.a()". The provider should use the standard RxJava and RxAndroid names so readers can see which thread results arrive on and how subscriptions are tracked and released.

Today fetchPoiInfo observes poiRepository.observePoiInfo on nu.a_2.a(). It registers the subscription with disposables.c(...), and clear() calls disposables.d(). The comment in onPoiInfoFetched explains that setValue needs the main thread, so a_2.a() is plainly the main-thread scheduler, c is add, and d is dispose. I'll switch to AndroidSchedulers.mainThread(), disposables.add and disposables.dispose. LoginViewModel is getting the same treatment, mapping nu.a_2.a() to AndroidSchedulers.mainThread(), so the two files stay consistent. I'll pick AndroidSchedulers over the UiSchedulers helper that TravelEditViewModel uses to match that mapping. The comment also has to stop naming a_2.a().

None of this is meant to change behaviour. The caveat in the comment still holds: once clear() disposes the CompositeDisposable, anything added later is disposed right away, so the provider can't be reused. I need to check that the disposables field and the Disposable import resolve to the io.reactivex types, or add and dispose won't compile. A test should check that onPoiInfoFetched runs on the main looper and sets the pending LiveData, and that after clear() a new fetch never delivers.